The settings screen and its pagers still go through our custom FragmentHost wrapper instead of the activity's AndroidX FragmentManager. The legacy "settings_v2_legacy" fragment, the title pager, and lookups from the import/export page all depend on it. This duplicates platform behaviour and keeps us tied to a parallel API. The settings screen should work directly on the support FragmentManager, and behaviour should stay the same, including restore after recreation.

Today Settingview checks getFragmentHost().findFragmentByTag("settings_v2_legacy") before adding SettingMoreFragment into flSettingsV2Legacy. The comment notes that the manager restores the fragment after recreation, so the tag check stops a second copy from being added. The same host is handed to FragmentTransactionRecord and to PagerTitleAdapter. My plan is to switch each of these to getSupportFragmentManager() and type the local as androidx FragmentManager. FragmentTransactionRecord now takes a FragmentManager and wraps beginTransaction, add and commit. The pager adapters extend FragmentPagerBase, which takes a FragmentManager. I prefer changing the callers over keeping FragmentHost as a thin adapter, because that would leave two ways to reach the same fragments.

Other callers have to move too. ImportExportPage.saveLegacy looks up the same tag and now casts the result of findFragmentByTag to BaseFragment. That cast probably fails if something that is not a BaseFragment ever sits under that tag, so it still needs a look. SettingsPagerAdapter also moves to FragmentManager. Other uses of getFragmentHost probably remain elsewhere and need checking. A test should pin down three things: after activity recreation, exactly one fragment is tagged "settings_v2_legacy"; saveLegacy finds it; and the pager shows its pages, in mirrored order when reversed.